The transfer history screen's dialogs, delete and swipe-reveal on chat rows, contact taps, "transfer by phone" and the identification shortcut don't work, because the view model has no handlers for them. Each of these interactions should take effect when the user triggers it.

The view model already has the building blocks: `emitAction` for navigation, `state.update` for UI state, and the helpers `setCountdown`, `setChatStatus` and `renameChat`. The existing `clearStatus` only resets `dialogState` to Idle and leaves the open dialog set. Closing a sheet needs to do both: set `dialog` to `TransferHistoryDialog.None` and reset `dialogState` to Idle, so no stale status remains for the next dialog. I'll add a dismiss handler for that instead of overloading `clearStatus`. Opening identification is a plain `emitAction(ScreenAction.OpenIdentification)`.

Chat rows carry a nullable `chatId`. For delete and reveal I only forward to `setCountdown` or `setChatStatus` when the id is present, so a chat without an id opens no dialog. A contact tap calls `renameChat` with the contact's `mobileNumber` and `contact.name`. "Transfer by phone" has no name yet, so it passes the current `inputText` as both arguments.

The wiring in the route also has to match, and the search-transfer view model needs similar create-wallet and banner-dismiss handlers. Tests should pin down four things: dismiss resets both fields, a null `chatId` is a no-op, the phone text is used twice, and the identification action is emitted.